The address-book repository and its use cases, along with several other repositories and use cases, have plain constructors. The dependency-injection graph therefore cannot build them without hand-written provider code. They should be constructible by the injector directly, so wiring stays simple and consistent.

AddressBookRepositoryImpl takes an AddressBookRemoteDataSource through an ordinary primary constructor and forwards each call to it unchanged. Nothing tells the JSR-330 injector how to create it, so every consumer needs a manual provider method. The same gap shows up in the address-book use cases and in other repositories and use cases, some of which have no dependencies at all. The fix is to annotate the primary constructor with javax.inject.Inject across all of these classes. I prefer that over writing more provider functions in modules, because constructor injection keeps the wiring next to the class and needs no module edits for each new dependency.

One caveat applies to this file. The injector can build the class, but consumers that ask for the AddressBookRepository interface still need a binding to this implementation. Any binding module, or any old manual provider that would now duplicate the binding, still needs a look. The remote data source also has to be injectable itself. A test should check that the graph resolves AddressBookRepository and that calls still pass straight through to the data source.